Rebuilding the quiz screen (rotation or the system recreating it) breaks the quiz. Mid-game, the rebuilt screen can show more than one start screen, and the old game's clock keeps writing into the title. After a finished game, the rebuilt result screen has to show the same text and title. It must not pay coins again, count the ad again or report the game again. Its retry and quit buttons must still work. Reporting results should also not start more network worker threads with every game. Players lose progress or get coins for free, so this matters.

Today the quiz tests count result screens with a results() helper that only knows about QuizResultFragment. The new checks also need to count QuizStartFragment instances after a rebuild, so I am turning the helper into fragments(Class) with an isInstance check. The existing assertions keep their meaning.

The rebuild problems come from state that lives only in memory. QuizResultFragment takes its data through setters and pays coins, bumps the AdsHelper counter and reports QuizStatistics in onCreateView. A rebuilt fragment therefore loses its data and pays again. I will keep those values, plus a paid flag, in the saved instance state, and skip the payment, the ad count and the report once paid is set. Skipping only on savedInstanceState would not be enough, because the view can be recreated without the fragment being recreated. Mid-game, the activity probably adds a fresh start fragment on every onCreate, and the running timer still points at the old screen. Both need a look in QuizActivity: add the start fragment only on a first creation, and stop or detach the clock when the activity goes away. The result's click listener is handed in from outside, so a rebuilt result probably needs it attached again by the activity. I still need to check that.

On the network side, each reported result probably builds its own Volley request queue. Every queue starts its own dispatcher threads, so the threads pile up. Everything should go through one shared queue.

The tests should pin these behaviours. For the mid-game case: after recreate and a short wait, the title is plain "Quiz", there is exactly one start fragment, and starting again yields a game. For a finished game of 2 right and 3 wrong answers, the coins stay at 151 across a recreate. The title stays "You lose", the QRF_text is unchanged, and retry leads back to QSF_start. After several results, there should be exactly 4 NetworkDispatcher threads, meaning one queue. The BoostGetActivity grant on first creation follows the same idea of not paying twice on a rebuild.